The test file exercising AppData, along with AppData itself and the quiz bridge, uses type names that say nothing about what the types hold. Quiz questions are typed as Course, a conjugation quiz configuration as Chapter2, SQL bind parameters as ChapterRef, and verb properties as AppEdition. A reader has to look up each class to work out what a variable is. The types should be renamed so the names say what they are, and every caller and test should compile and behave exactly as before.

Today getQuizQuestions returns a list of Course, the configuration passed in for a conjugation quiz is a Chapter2, DatabaseAdapter.insertRow and insertValue hand back a ChapterRef, and the configuration's attachments list holds AppEdition values. None of these names fits. Chapter2's own doc comment already calls it a quiz configuration that AppData.getQuizConfiguration returns, and its attachments list carries verb properties. The ChapterRef values are bind parameters such as "@Name" and "@ID" that get added to SqlQuery.parameters. The Course objects are quiz questions with a subtitle and notes. Why the types got these names is unclear, but they make the code hard to read.

I am renaming the types themselves rather than adding wrapper classes or aliases. Wrappers would leave two names for one thing and would not help readers. The renames are QuizConfiguration, QuizQuestion, SqlParameter and VerbProperty. That means changing the DatabaseAdapter abstract signatures and probably their concrete implementation, every declaration in AppData and QuizJsBridge, and the static fromName lookup on the verb property type that QuizJsBridge calls. Fields such as chapterName, sections, questions, introSection and attachments keep their names. Renaming those too would widen the change a lot.

This is a pure rename, so in this test file I only retype the locals, loop variables and the constructor calls, and leave the assertions alone. The existing tests should then pin down the behaviour: three Vocab1 questions with their notes, the stored default configuration keeping its intro section, forms and verb group, and a rolled-back rename leaving the user unchanged. If they pass unmodified, nothing but the names has moved.